The product adapter still clips its item cards through the old static `ViewUtils.setRoundedOutline` helper. The shared utilities are moving to Kotlin extension functions, so this call should move too. Each card must keep its 8dp rounded clip, set once per view holder.

Right now, when the adapter creates a view holder, it calls `ViewUtils.setRoundedOutline(binding.root, DensityUtils.dpToPx(binding.root, 8f))`. That rounds and clips each card's root view. The clip doesn't depend on the item, so it is set once in holder creation and not on every bind. The base library now offers `setRoundedOutline` as an extension on `View`, importable from `com.jalrara.baselibs.utils`. I'll switch the import and call it on `binding.root` directly. The extension probably takes a `Float` radius, while `DensityUtils.dpToPx` seems to return an integer pixel value, so I'll convert it with `.toFloat()`. The radius should stay 8dp in pixels.

The call stays in the same `apply` block on the holder, so it still runs once per holder. Other files are moving off old helpers in the same way. Any other callers of `ViewUtils.setRoundedOutline` still need a look before that helper could go away. A test should check that a created holder's root has its outline clipping turned on with the 8dp radius.